Image loading across the app's adapters and screens goes through a helper called ImageLoader2, whose name is unclear and doesn't say what sets it apart. We want every caller to use the common ImageLoader utility under a single clear name. This keeps one obvious entry point for loading images.

Right now HomeBannerPageAdapter imports com.android.common.util.ImageLoader2 and calls its loadImageWithSizeAndPlaceholder with the context, the icon view, the banner's icon URL and the loading placeholder. Many other adapters and MarketReleaseActivity use the same class, through loadImageWithSizeAndPlaceholder, loadImageSized, loadRoundedImage, loadImageWithOptions and loadBitmapWithPlaceholder. The problem is only the name. The "2" suffix suggests a second version, but nothing says why or how it differs. The fix is to rename the class to ImageLoader and update every import and call site. I'm not adding a wrapper or an alias kept under the old name. Keeping both names would leave the confusion in place.

The method names and argument lists stay the same, so the call sites change only by their class prefix. Placeholder resources and the GONE/VISIBLE handling in callers are untouched. I still need to check the common module itself. The renamed class has to expose every method with the same signatures, and I need to make sure no other ImageLoader already sits in that package. Then a full project search must find no remaining ImageLoader2 references. A successful build is the main check. A quick visual pass over the banner, market, plan and copywrite lists confirms the images and placeholders still show.